The service-provider selection screen has some small readability problems. The rating dialog tints its filled stars with a raw hex colour literal where a named colour would say the same thing plainly. The distance helper takes parameters with opaque names, so a reader cannot tell which argument is latitude and which is longitude. The provider search copies its service-type argument into an oddly named local just so callbacks can use it. I want these tidied so the code reads clearly. Behaviour must not change: same star colour, same distances, same data saved and sent to the server.

This is a readability pass on the activity, not a behaviour fix, so every edit has to leave runtime results exactly as they are. There are three spots to clean up. The star tint in the rating dialog, the parameters of getDistance, and the way showProviders hands its service type to its inner callbacks.

The rating dialog tints layer 2 of the RatingBar's progress drawable, which the comment says is the filled-star layer. It uses setColorFilter with 0xFFFFFF00 and SRC_ATOP. That value is fully opaque yellow, and android.graphics.Color.YELLOW has the same value. So I import Color and use the constant. The pixels and the blend mode stay the same, and the comment about opaque yellow now matches the code at a glance.

getDistance(double l1, double l2) builds two Location objects. It sets l1 as the latitude and l2 as the longitude of point B, then returns distanceTo divided by 1000 to get kilometres. The names l1 and l2 hide which is which, and a caller could easily swap them. Renaming them to lat and lng makes the order obvious. I also drop the temporary distance variable and return the division directly. The float arithmetic is the same, so 2350 m still comes back as 2.35, as the doc comment says. Callers pass arguments by position, so the rename needs no changes elsewhere.

In showProviders, the serviceType parameter is not final. Before Java 8's effectively-final rule, an anonymous PlacesListener and the nested callbacks could not capture it, which is probably why the code copies it into final String JoBType. That name breaks Java naming conventions and reads like a typo. I could rename the local to something sensible. The simpler fix is to mark the parameter final, like tag already is, and use serviceType directly. The local then has no reason to exist. The captures are in three places. The "ServiceType" value put on each ParseObject, the whereEqualTo filter in the duplicate-check query, and the final sentDataToServer call after all results arrive. All three get the same string as before, because the local was assigned once from the parameter and never reassigned.

Edge cases are few because nothing semantic changes. Making the parameter final is safe only if showProviders never reassigns serviceType. In the visible body it only copies it, and the compiler would reject any reassignment anyway. The Places failure path still sends nothing, as the comment says. The JSON array and the Parse query keys stay the same.

No other files need edits. There is little to test here beyond equivalence. A useful unit check would pin getDistance to a known pair of points and confirm that swapped arguments give a different result, which guards the lat/lng order. A check on the rating dialog could assert that the filled-star layer's colour filter is Color.YELLOW. For showProviders, a test with a mocked listener should confirm that the service type reaches the saved ParseObject, the duplicate-count query, and sentDataToServer unchanged.